The city-picker history adapter declares a constructor property called `list` that probably collides with a `list` member on `BaseRecyclerAdapter`, which keeps this module from building cleanly. Give the history list a name that no longer collides, so the adapter compiles. Deleting a history entry must still remove it from the database and the shared list and refresh the adapter.

Right now `SelectCityListFragmentInitMainHistoryRecyclerAdapterClosure` keeps its `ArrayList<HistoryLitePal>` as `private val list`. `BaseRecyclerAdapter` probably already exposes a member called `list`, and a subclass property with that name either clashes with it or silently hides it. The sibling adapters for letters, areas and the Gongcs detail screen run into the same problem. In those, `list` is never used inside the class, so it can become a plain constructor parameter. The history adapter is different. Its delete handler calls `removeAt(position)` on the list it was given, so it has to keep a property. I will rename that property to something specific to history and point the delete path at it.

The delete order stays the same: the `LitePal.deleteAll` call with `time=?`, then the removal from the list, then `notifyDataSetChanged` through the `AtomicReference`. The empty `if (list.isEmpty())` block still uses the bare name. After the rename it probably resolves to the inherited member, so it needs a look. A test should delete one history item and confirm that the passed-in list shrinks by one and the row is gone from the database.